The Poké Snack resolver produces compiler warnings for redundant code: an unnecessary float conversion when grouping drop percentages by species, and needless non-null assertions while walking a species' pre-evolution chain. Clean these up so the build is quieter, without changing behaviour.

When the drop lookup groups recipes by species, it calls toFloat() on each drop percentage before taking the maximum. The percentage is probably already a Float, since the result is combined with a 0f default, so the conversion is a no-op the compiler flags. Dropping it leaves the grouping, the maximum per species and the descending sort exactly as they are. If percentage were some other numeric type, this would no longer compile, so that is the thing to confirm first.

In the pre-evolution walk, currentSpecies is a local var checked by the while condition, so Kotlin smart-casts it to non-null inside the loop. The !! on the spawn lookup and on the preEvolution access are therefore redundant and can go. The reassignment through the try/catch still yields null on failure, which ends the loop. No new test is needed; existing coverage of natural-spawn resolution and drop ordering should simply keep passing.